The launcher's live stream, the third entry in its list, does not behave like a live broadcast. A live stream has no length, so it should keep playing indefinitely once started, the playlist should stay on that entry, the player should report no known duration, and the seek bar should offer no range to drag through. Playback should stop only when the user presses pause. Today this is not pinned down, and the stream risks ending or advancing as if it were a finite track, which breaks listening.

The launcher screen's test class currently covers the live stream only as a source of track info, namely the stream server's listener statistics. Nothing checks how playback itself behaves for that entry. I want a test that starts the stream from the screen the way a user does, by clicking item position 2 in the recycler. It should then let a long stretch of main-looper time pass, five minutes, and confirm that AudioService is still playing, that the playlist's current index is still 2, and that getDuration reports -1 for an unknown length.

The probable cause of trouble is that the service and the screen treat every item as a finite track. A duration lookup on a stream could return a bogus value. A completion or progress timer could then advance the playlist or stop playback, and the seek bar could be given a max computed from that value. I need to check how AudioService derives duration and what the screen sets on R.id.seekbar. The behaviour I want is a seek bar max of 0 when the duration is unknown, which means no clamping trick and no fake length. Stopping must stay explicit: clicking R.id.pause has to leave the service paused.

For the test I lean on the Device helper to install and reach the bound AudioService, and device.waitFor(service::isPlaying) to wait out asynchronous preparation. I advance the main looper with shadowOf(...).idleFor instead of sleeping. The edge I care most about is that no timer-driven completion fires during the idle period. The class doc comment should also be updated so it describes the stream playing with no length until it is stopped.